The generated Dagger factory for the recipe details subcomponent refers to its nested factory interface by a dollar-joined name, RecipeDetailsModule$RecipeDetailsSubComponent$Factory, and imports that name as if it were a top-level type. Java source has to name a nested interface with dots. The class should declare the interface by its real nested name so the DI graph compiles.

DaggerRecipesDaggerComponent$RecipeDetailsSubComponentFactory imports and implements RecipeDetailsModule$RecipeDetailsSubComponent$Factory. That is the binary-style name of an interface nested in RecipeDetailsModule. Source code has to reach it through the outer type. RecipeDetailsModule is already imported, so I drop the separate import and write RecipeDetailsModule.RecipeDetailsSubComponent.Factory in the implements clause. The class's own name also contains a dollar sign, but it is declared as a top-level class with that literal name, so I leave it alone. The fields and constructor stay as they are.

The same pattern appears in the sibling factories for the recipes list and ingredients subcomponents, the hde and error screen factories, and the ProvidesSubComponentFactoryFactory casts. Those need the identical fix, including the cast in RecipeDetailsModule_ProvidesSubComponentFactoryFactory and its comment. A compile of the module is the real check. A test could also assert that the factory is an instance of RecipeDetailsModule.RecipeDetailsSubComponent.Factory, so the cast in the provider succeeds.